The command queue in the DC command handler can stall or misbehave. If anything throws while a command is being sent, the command silently vanishes: its caller never gets a completion or error, and the queue sits idle until someone adds another command. Responses and timeouts also race on shared state, so a late timeout can resend or drop the wrong command. Failed commands should report an error, and the queue should keep draining on its own.

When sending throws, including from getRequestData, the catch block clears the timer, sets mCurrentCommand to null and mRetryCount to -1, and stops there. The comment says the queue only resumes on the next addCommand, and the command's completion never runs. I'll fail it the way a timeout does, by calling timedOutError(currentCommand), and then call sendFirstCommandIfAny(commands) so the next queued command goes out. Reusing the timeout error means callers need no new error path.

There are also race conditions. Incoming data calls processReceiveData without holding the commands lock, while sending and the timer work on the same state. The timer's run() calls resendOrSendNext(command) even when that command has already finished and a newer one is current. So I'll wrap both processReceiveData calls in synchronized(commands), and inside the timer take the same lock and check mCurrentCommand === command before resending. A stale timer then does nothing but cancel itself. I still need to check that processReceiveData and resendOrSendNext don't wait on other threads while holding the lock.

Tests should cover three cases. First, a throwing getRequestData produces a timeout error for that command, and the next queued command is sent without a new addCommand. Second, a timer that fires after its command completed leaves the current command alone. Third, a response that arrives at the same moment as a timeout is processed only once.